StartActivity leaks resources and leaves junk behind. If the copy to the gallery fails partway, its file streams never close. When the user cancels a camera capture, the empty image file made for that capture stays in storage. When the file cannot be created, the camera just doesn't open, and the user gets no explanation. The banner ad is not released when the activity is destroyed. The wanted outcome: streams always close, cancelled captures leave no file, a file-creation failure shows its message, and the banner is released on destroy. These leaks and stray files add up over repeated use.

The gallery copy in StartActivity opens a FileInputStream and a FileOutputStream, transfers bytes between their channels, and then closes both by hand. If construction of the output stream or transferTo throws, the close calls are skipped and the descriptors leak. I'll put both streams in try-with-resources, so they close whether the copy succeeds or not. Closing the streams also closes the channels taken from them, so the channels don't need closing themselves. The same pattern is being fixed in the other editor activities, and I want them to stay consistent.

For the camera result with requestCode 100, the code currently never looks at resultCode. createImageFile makes the target file before the intent is launched, so a cancelled capture still leaves a file behind, probably empty. My fix: when resultCode is not RESULT_OK and photoUri is set, delete the file at photoUri.getPath() and return before the scan. The existing FileInputStream that only checks whether the file exists is also never closed, so I'll close it right after it opens. An edge case I still need to check is whether photoUri could belong to an earlier session when the cancel happens, and whether it gets restored across process death. In that case the delete might hit the wrong file.

When createImageFile throws IOException, the catch block is empty, so tapping the camera button does nothing visible. I'll show ex.getMessage() in a short Toast. The message could be null, so I need to check what Toast does with that. In onDestroy, interstitialAd is null-checked and destroyed but bannerAd is not, and the banner holds its listener and with it the activity. I'll destroy it there. I need to confirm bannerAd is always assigned before onDestroy can run, because otherwise it needs the same null guard. Tests should pin down three things: a cancelled capture leaves no file, a copy failure leaves no open streams, and a failure to create the file shows a toast instead of launching the camera.